The composable wrapper classes in app.upnext, such as PlayerScreenLambda, implement the opaque ev.e_2 interface. They take ev.a_2 and ev.c_2 callbacks, expose their body through a method named n, and return pu.a0_2.a. Kotlin code cannot pass these objects where a standard (Object, Object) -> Unit function is expected, and readers have to guess what the single-letter types mean. I want these classes to be ordinary Kotlin function types, taking standard zero- and one-argument callbacks and returning the usual Unit. Their composition behaviour must stay exactly the same.

Today PlayerScreenLambda stores every argument of PlayerStateContent, including content as an ev.c_2 and three click handlers as ev.a_2. Its n(composerObj, changedObj) casts the composer to c1.u_2, ignores the incoming changed value, recomputes flags from the constant 1 and returns a0_2.a. The sibling classes have a similar shape, though PlayerOverlayContentLambda and PlayerLayoutLambda force bit 1 over their stored flags rather than starting from the constant 1: PlayerOverlayContentLambda, PlayerLayoutLambda, PlayerActionLambda and VideoPlayerLambda. The trouble is only the types. ev.e_2, ev.c_2 and ev.a_2 probably line up with Function2, Function1 and Function0 by arity, and a0_2.a with Unit.INSTANCE, but nothing outside the module can rely on that.

I'll make each class implement kotlin.jvm.functions.Function2 and rename n to invoke. The callback fields and constructor parameters become Function0 and Function1, and each body returns Unit.INSTANCE. The alternative is an adapter that wraps the existing ev types. I'm not taking it because it keeps the unclear interfaces alive and doubles the number of objects created per recomposition. The flag arithmetic, argument order and the c1.u_2 cast all stay as they are, so recomposition behaviour doesn't move.

This has to be done across every class at once. VideoPlayerLambda casts its untyped obj fields to the callback types, and those casts must switch to Function0 and Function1 at the same moment, or the kind-0 path throws ClassCastException. Every caller that builds these lambdas, and every callee such as PlayerStateContent and UpNextButtons that declares ev.a_2 or ev.c_2 parameters, still needs a check and update. The class comments that refer to n are now stale and should say invoke. A test should call invoke on PlayerScreenLambda with a composer and any Integer, and check two things. The result should be Unit.INSTANCE, and the callee should receive flags derived from 1 regardless of the changed value passed in.